The after-call screen's item listener is out of step with the rest of the project and no longer builds. It still refers to the old model package, a home-grown tab-icon interface and helper names on the after-call fragment and its view binding that are now named differently. The tab-icon setup also needs to plug straight into the Material Components tab layout mediator, as the recording screen's tabs already do. Wanted: the listener builds against the current code, with task removal, tab icons, play/pause, the discard prompt while recording and the per-item popup menu all behaving as they do today.

The listener serves three roles for the after-call fragment. onTaskAction hides the keyboard, removes the task from the shared task list and refreshes the task adapter. setTabIcon gives icons to positions 0 to 3, with calls_selected_1 at position 0. The voice-row callbacks handle translate, play and more. While a recording is in progress, paused or not, translate and play both show the discard prompt. Otherwise play checks the fragment's player. If there is no player, or a different item is loaded, it fills in the name text, shows the player layout, hides the idle layout, records playingUrl and playingName, tells the audio adapter which row is playing, builds the player from the path and starts it. If the same item is already loaded, it pauses when playing and plays when paused. Every fragment call that needs the fragment casts owner to AfterCallFragment.

The build fails because the code around the listener has moved on. The model types now live in the model package, which the fragment already imports. The fragment's static helpers now have new names: the keyboard hider, the discard dialog, media player setup, play, pause and the popup menu. The binding's name text and the player and recording layouts were renamed. The adapter's marker method is now setPlayingId. The tab interface is a separate problem. The tab layout is driven by the Material mediator, which expects its own configuration strategy type, and the recording screen's ConsentListener is moving to that type too.

I could keep the custom icon interface and write a small bridge that wraps a TabLayout.Tab in a holder. I'd rather implement the mediator's strategy directly and override onConfigureTab with a TabLayout.Tab. TabLayout.Tab has its own setIcon, so the body stays as it is and this instance can be handed straight to the mediator. That matches how ConsentListener is being done and removes a layer that only forwarded calls. The two tabs imports go and the Material tab imports come in. The state.RecordingState import already matches what the fragment now uses.

The rest is straight renaming, and the logic should not change. setPlayingId still receives playingName, a display name rather than an id. The adapter probably compares it against item names, but that needs a check so the playing row is still highlighted. The binding renames only compile if FragmentAfterCallBinding really has tvName, llPlayerView and llRecording. The visibility calls still pass the raw values 0 and 8 for visible and gone. Every task and voice callback still relies on owner being an AfterCallFragment, and that casting contract does not change.

Edge cases hold as before. A tab position above 3 leaves the tab untouched. A second tap on the loaded item toggles on the static isPlaying flag. A tap on another item reloads the player even when something is playing, because the check is only on the player and playingName. The recording check runs before any playback or translation branch, so a live or paused recording always shows the discard dialog first.

Outside this file, the fragment's helpers must exist as public static methods under the new names, the audio adapter must offer setPlayingId, and whoever creates the mediator must pass this listener as its strategy. A test should pin down that configuring tab 0 sets the calls_selected_1 icon. It should also cover play: first tap on an item starts it and shows the player layout, a second tap pauses, a third resumes, and a tap on another item switches the name and the adapter marker. With a recording active, paused or not, both play and translate should show the discard dialog instead.